Calling `UniversalPrePayActivity.finishPrePay()` while the prepay sheet is open does nothing, so the sheet stays on screen. Callers rely on this static hook to dismiss the prepay screen from outside, so a live instance should close when it is called.

`finishPrePay()` acts only when `activityRef` points to a live instance and the static `canFinish` is true. `onCreate` sets `activityRef` to a weak reference of the new activity but never touches `canFinish`. As far as this file goes, the flag is probably left false unless something else sets it, so the guard fails and the call is silently ignored even with the sheet showing. The simplest fix is to set `canFinish = true` in `onCreate` next to `activityRef`, so a created screen becomes closable right away. I'm keeping the guard itself as it is. I still need to check where else `canFinish` is written, for example in `onDestroy` or in the pay callbacks, so that setting it at creation doesn't clash with code that clears it on purpose during payment.

I'll also update the Javadoc to say the flag is set once the screen is created. The test should build the activity with Robolectric, using real pay params, call `finishPrePay()`, and wait until `isFinishing()` returns true. That confirms the static call reaches a freshly created sheet.